The order "after-sales" fragment and its sibling fragments override lifecycle hooks and read the host activity and arguments through single-letter names (O, F, L, h, h()). Nobody can tell from these names what runs when, and they probably do not match the lifecycle methods the framework calls. The fragments should use the standard lifecycle names throughout, so that inflating the view, reading arguments and loading orders clearly happen at the intended stages. The visible behaviour should stay the same: orders load once the fragment is attached to MyDingDanActivity.

Right now this fragment overrides O to inflate fragment_dingdan_shouhou and bind Butter Knife. It overrides F to set a flag F, cast h() to MyDingDanActivity, read accountId and token, and then load orders. It overrides L to read "param1" from h when h is not null. loadOrders and getSizeInDp also pass h() as the context. From their bodies, O is onCreateView, F is onActivityCreated, L is onCreate, h() is getActivity(), the field h is mArguments and the flag F is mCalled. The single-letter names say none of this, and they probably do not line up with the lifecycle methods the framework actually calls.

I rename each override to its real lifecycle name and replace every h() with getActivity(). The argument reads go through mArguments, and the flag becomes mCalled = true. I keep the direct flag assignment in onActivityCreated instead of calling super, so the body keeps its current shape. A bigger rewrite of these methods is out of scope. The null check on mArguments stays, so a fragment created without arguments still works. The cast in onActivityCreated still requires MyDingDanActivity as the host. The comments already state that ordering: accountId and token must be read before loadOrders, and I leave that order unchanged.

The same renaming is needed in the other fragments that use the pattern, Fragment_DingDan_YiFuKuan, MyFragment and Fragment_All. MyFragment also has an a0 override that is really onResume. The rest of the project still needs a look for leftover calls to h(). A test should host the fragment in MyDingDanActivity and confirm three things: onCreateView inflates and binds the list, onActivityCreated triggers loadOrders with the stored credentials, and a missing arguments bundle does not crash onCreate.